The menu's signed-in user row doesn't build against the current avatar helper. Its import points at a package the helper isn't in, and its avatar stream relies on operator names that are unclear. The row should show the user's name and avatar, with a placeholder row appearing before the real avatar arrives.

Today MenuViewModel imports AvatarHelper from kf, but the helper lives in the avatar package, so I point the import there. The helper now exposes an avatar Flowable that maps each account emission to an Avatar. Avatar has an avatarUrl accessor, and AuthManager has a userName property. These are the pieces the subscription already reads. The stream chain itself calls U, b0 and a0, whose meaning is unclear. From the surrounding comment and types, they correspond to startWith, map and observeOn. I write the standard RxJava operators so the intent is readable and the code compiles against plain Flowable.

The behaviour should stay the same. An empty Avatar is emitted first so the user item appears immediately, with a null icon URL. Each later avatar becomes a MenuItem carrying authManager.userName and a null subtitle. Delivery happens on AppSchedulers.main, and errors are logged rather than crashing. One edge to check: userName reads currentAccount() synchronously inside map, so it probably needs an account to be present when the stream fires. A test should drive the avatar stream and assert that the first value of _user has a null iconUrl, and that a later emission carries the account's URL.